On the ticket order fill-in screen, the airline logo images for the outbound and return flights pass their placeholder to the image loader as a raw numeric resource id. Generated resource ids can shift whenever resources are added or reordered, so the placeholder can silently become the wrong resource or fail to resolve. The logos should always show the intended colour placeholder while loading, however the resource table changes between builds.

In the flight info setup of FillInTicketOrderActivity, ImageLoadUtils.loadImage is called three times: for iv_forth_plane_sign in both the one-way branch (travelType == 1) and the round-trip branch, and for iv_back_plane_sign with endFlight.airlineLogo. Each call passes the literal 2131099730 as its placeholder. That number is only meaningful against one particular generated R table. Any later resource change can reassign it, so the placeholder could point at an unrelated resource or at nothing. It is unclear from the literal alone which resource it was meant to be, but the value probably falls in the colour range, so I am treating it as a colour placeholder.

I will pass R.color.image_placeholder in all three places so the compiler resolves the id on every build. Pulling the id into a local constant would keep the same fragility. The symbolic reference is the only form that follows the resource table. I still need to confirm that a colour named image_placeholder exists in the resources, and that ImageLoadUtils.loadImage accepts a colour resource as its placeholder argument. The surrounding logic stays as it is: the travel tag text, the visibility of back_info_layout, and reading endFlight from the intent. A test should pin down that both the one-way and the round-trip paths set this placeholder on each logo ImageView while the remote airlineLogo image is still loading.